In AutoAttackState, the public static field `attackLimit` holds the id of the actor to attack, not a limit or count. The name misleads anyone who reads or sets it. It should be named for what it holds, with auto-attack behaviour left the same.

At present `attackLimit` is used in two places. It is passed as the first argument to `attackTarget` together with the flags built from `Player.cellX`, `cellY` and `cellZ`. It is also compared with `actor.id` in the loop over `World.entities`, which skips kinds 0 and 1 and picks the matching actor. In both places the value is an actor id, so "limit" is simply the wrong word. Renaming it to `targetId` fits the existing instance field `targetId2` and describes what the code does.

This is only a rename, so both uses in this class move together and nothing else changes. Because the field is public and static, other code probably writes to it, perhaps whatever picks the target before this state runs. I still need to search the project and update those references, or the build breaks. No logic changes, so a compile plus a quick check that auto-attack still finds and attacks the chosen actor is enough.